The InteractorModule provider methods that build view models are still named as though they return interactors. For example, the method that produces a MiscCostViewModel is called provideMiscCostSummaryInteractor. The module should name each of these methods after the view model it actually yields, so readers of the wiring stop being misled.

Right now the static provideInMemoryMiscCostViewModel in InMemoryMiscCostViewModelProvider calls component.provideMiscCostSummaryInteractor(tenantSettingsStore, miscCostQuery), and the class comment repeats that name. The method returns a MiscCostViewModel, so "Interactor" in its name is simply wrong. The same mismatch shows up in the sibling providers. FailureCodesViewModel goes through provideFailureCodesInteractor. PartsViewModel goes through provideWorkOrderPartsInteractor. TaskCompletionViewModel goes through provideReadingListInteractor, and the in-memory one goes through provideInMemoryReadingListInteractor. I am renaming the module methods to provideXViewModel, matching the returned type. Adding aliases would leave two names for one binding, so I am not doing that.

Each generated provider has to call the new names, and the Javadoc that mentions the old names has to be updated too. That includes the note that MiscCostViewModelProvider uses provideMiscCostSummaryAlt, which I keep. Argument order and the checkNotNullFromProvides wrapping stay exactly as they are. Other callers of the old module methods probably exist and still need a search. A test should check that each provider still returns a non-null view model of the expected type through the renamed method.